The browser-navigation code in AccountProtocolSignListPage and several other classes builds its goto-frame parameter with the `unnamed.ActionParam` class. It should use the project's proper goto parameter type in the `com.evtanix.app.event.param` package instead, so these call sites stay consistent with the rest of the event-param code.

Right now showProtocolPage creates an EQGotoFrameAction for frame 2804 and fills in an EQParam built as new ActionParam(19, null), which it imports from the `unnamed` package. The same construction appears in DxjlSettings.openCommonBrowser, LgtContent, HkUsTradeChichangPersonalCapital and PrewraningAddCondition. It is also used with other arguments: (0, 2000) in SendDelayedActionTask and RefreshAccountRunnable, and (5, 4644) in ConfirmDismissClickListener. The goto parameter type that belongs with EQParam lives in com.evtanix.app.event.param, so I swap in EQGotoParam and keep the constructor arguments exactly as they are.

This is a type swap, not a change in behaviour. Every call site keeps assigning the result to EQParam or passing it to setParam. That means EQGotoParam has to extend EQParam and take the same (int, Object) constructor. I still need to check that the remaining ActionParam users are updated, or whether the class can be retired. A test should confirm that showProtocolPage still sends frame 2804 with a parameter of type 19 carrying the browser entity.